Attaching a photo to a report on the notification details screen is fragile. The app can crash when the image is picked from a gallery or file provider that has no file path for it. It can also crash when the picked file is not an image. Sometimes the system destroys the screen while the camera is open, and on return the photo being taken is lost. The screen that opened this one also gets no success result when the report is sent. Picking or taking a photo should work reliably, and the caller should learn that the submission succeeded.

Right now, when a photo comes back, the activity queries the content resolver for MediaStore.Images.Media.DATA on originalImageUri and then calls moveToFirst, getColumnIndex and getString without checks. The query can return null. The cursor can be empty. The column can be missing, and getColumnIndex then gives -1. Any of these throws before we reach the part that matters. The path that lookup fetches is never used, because the bitmap is decoded from the URI stream anyway. So I guard the cursor: null check, a moveToFirst result check, and a column index check. I keep the lookup only as a harmless probe and do not remove it outright, so the behaviour stays aligned with the sibling activities I'm updating the same way.

The stream passed to BitmapFactory.decodeStream is never closed, so I wrap it in try-with-resources. That needs the InputStream import. decodeStream returns null for data that isn't an image. The code then reads getHeight on it, so I return early when the bitmap is null. Nothing gets attached in that case. For the camera, currentPhotoPath and originalImageUri live only in fields. If the process or activity is recreated while the camera app is in front, they come back null and the result can't be found. I save both in onSaveInstanceState and restore them at the start of onCreate when savedInstanceState is non-null. I use the same bundle keys as the profile and add-photo screens.

In the send task's success branch I call setResult(RESULT_OK) before finish, so the launching screen can tell a completed submission from a back press. Callers probably need checking to confirm they actually read it. Tests should cover a picker URI whose query returns null or lacks the DATA column, a non-image file (no crash, nothing attached), and recreation while the camera is open with the path surviving. They should also check that RESULT_OK is delivered after a successful send.